The class that wraps composable content lambdas is referenced all over the codebase by an unreadable name, com.easy.cleaner.l1ll1lIiLLiliLl1ILLIi.lIILIii1ILLiiII11i. That makes every call site, such as the casts in ActionLambda and the content holders built in activities, hard to read and to search. I want it to have a clear, descriptive name in a sensible package, with every reference updated. Behaviour must not change.

In ActionLambda there are two uses of the holder type. One branch casts the receiver to it before calling l11iI1IlILllliLlLlll.lll111ILIlILiIl with the composer and the computed flags. The other branch reads an interval's payload, a liL1li1IliI1Il, and pulls out its Llil1lIlll1lLiiliIi field as the content. The class itself is fine. The problem is the opaque name. The same name appears in constructor calls elsewhere, for example in ComposeAboutUsActivity, where it takes a key, a boolean and a content lambda. So I plan a straight rename that moves it into com.easy.cleaner.base, which already hosts shared base types, under the name ComposeLambdaHolder. I considered adding a typealias or wrapper that keeps the old name, but that leaves two names for one type, and this is Java, so a pure rename is cleaner.

Everything that names the old type has to change in the same step, or the build breaks. That covers the casts here, the field type declared on liL1li1IliI1Il, the method signatures on l11iI1IlILllliLlLlll, and the constructor sites in activities. I will search the whole project for the old qualified name, including any reflective or string uses, which would probably fail only at runtime. No behaviour is meant to change. The boxed index and the 0 flag in the second branch stay as they are. The test is simply that the project compiles and that screens like About Us still render.